The Dp animation helper in DpAnimationKt is hard to read and easy to misread. Its five remembered slots are held in locals numbered rememberedValue through rememberedValue5. The two invalidation checks are called changed and changed2. The int parameter of animateDpValue is named finishedListener, although it is plainly not a listener. A map in the static initializer is named after a collection type. I want these names to say what each value holds or controls, matching the naming cleanup going on elsewhere, with no change at all to behaviour, slot order or the public signature's types.

Right now animateDpValue reads five remembered slots in a fixed order:
- a nullable result state made by ValueFactory.create(null)
- a ZoomController built from the target and converter
- an EventChannel from ChannelFactory.create(-1, 6, null)
- a SwitchTask that is handed to EffectsSupport.sideEffect
- an AnimationRunner that is handed to EffectsSupport.launchEffect, keyed on the channel

In between sit two ValueFactory.remember calls for the listener and the spec. The numbered locals give no hint of which slot is which. The comment above them warns that reordering or making any slot conditional breaks slot matching. That is exactly the kind of code where a reader needs to see at a glance which slot is which.

The int parameter is the worst case. It is called finishedListener, but it is an int, and it sits in the position where the composer's change flags go. The simple entry point passes 0 there, and the other composable code in this cleanup calls that value changed. Leaving it as finishedListener invites someone to treat it as a callback. I'm renaming it to changed. That clashes with the existing local boolean called changed, which pushes me to name the two invalidation checks by what they guard: effectChanged for the SwitchTask slot and runnerChanged for the AnimationRunner slot. That reads better than changed and changed2 anyway.

I considered a deeper restructuring, such as pulling each remember block into a helper. I'm not doing it. The comment about fixed slot order makes me wary of moving any of these reads, even into a method, because it makes the order harder to audit. Pure local renames keep every rememberedValue and updateRememberedValue call in the same place and the same sequence. The casts, the changedInstance and changed calls, and the null fallback to controller.state all stay as they are. In the static block, the local holding ConverterRegistry.ENTRIES gets a name about its role instead of linkedHashMap. It is declared as a plain Map, so the old name isn't even reliable. I'll double-check how it is used before settling on thresholds; in this method it appears to be assigned and then not read.

Edge cases are about not changing semantics by accident. The runner path assigns the new AnimationRunner to a local before storing it, then copies it into the slot variable. The rename has to keep that assignment so the launchEffect call still receives the fresh runner. The OR of changedInstance results uses the non-short-circuit |, which means every changed check is evaluated. I keep that operator as is, because switching to || would skip composer reads and disturb the comparison bookkeeping.

Renaming a Java parameter doesn't affect callers, so the overload that passes "DpAnimation" and 0 needs no change. Related files get the same treatment, replacing o/o2 and object/object2 with composerArg and changedArg. This method's new parameter name lines up with those. I still want to search for any reflective or documentation reference to finishedListener, though I expect none.

For tests, the thing to pin down is that behaviour is identical. The same result state, controller and channel instances should come back across recompositions. The SwitchTask should be rebuilt only when the channel or target instance changes. The runner should be rebuilt only when the channel, controller, spec state or listener state changes. And the returned value should fall back to controller.state while the result state holds null. A recomposition test covering those should pass unchanged.